On the info upload screen, when one picture's upload fails, its tile stays in the grid with no URL. The photo list and the URL list then never line up again. A failed picture should simply drop out of the selection so the other pictures can finish normally.

Right now a selected picture whose upload fails stays in selectList with no entry in strPics. Uploaded pictures are kept in front, so the first strPics.size tiles have URLs and the rest are pending. A failed tile stays in that tail forever, so strPics.size never catches up with selectList.size. The onDelClick comment even accepts that a tile may have no URL because it failed. The error message and closing the wait dialog are already handled through errorMsg, so only the list needs fixing.

I'll observe a failure signal from InfoUploadViewModel, getUploadImgFail(), that carries the failed file path. The view model still needs to emit it. I look for the path only among the pending indices, strPics.size until selectList.size, matching compressPath. Uploaded tiles already have URLs and must not be touched. If the path isn't found, for example because the user already deleted that tile, I do nothing. Otherwise I remove the tile and refresh the adapter with setList. The onDelClick comment should then say "pending" only. A test should fail one of several uploads and check that the tile disappears and that strPics stays aligned with selectList.